ToastManager is hard to read because several locals and parameters have one-letter or placeholder names. Examples are the listener parameter `l`, the queue entry `e` and the debug strings `s`. Other classes in the codebase are being cleaned up the same way. Rename these to descriptive names so the queueing, reposting and blocking logic can be followed without tracing what each letter stands for. This is a readability-only cleanup. Behaviour must not change: the same exceptions and messages, the same queue ordering, and the same listener handling.

In ToastManager, `addListener` and `removeListener` take a parameter named `l`. `removeListener` throws a NullPointerException with "Attempting to remove a null listener" when it is null, and `addListener` adds it without a null check. The posting path keeps the queue entry in a variable `e`. It either fetches an existing entry from `pending` and updates its `durationMs`, throwing UnsupportedOperationException if the blocker differs by identity, or it builds a new Entry and inserts it ahead of held-back toasts when blocked by the same blocker. The loop that collects entries from index 1 onward also uses `e`. The notification logging builds a string `s` twice under `DebugFlags.DEBUG_UI`. Nothing is wrong functionally; the short names just hide meaning, and `l` is easy to misread as `1`.

My approach is a mechanical rename: `l` becomes `listener`, `e` becomes `entry`, `s` becomes `logText`. I choose `entry` because the type is already Entry, which is clearer than something like `toastEntry`. I give both debug strings the same name `logText`, since they are built for the same purpose in separate scopes. I leave those strings as they are and don't restructure them. They are assigned and never used, and removing them or wiring them into a logger would be a behaviour change, which this cleanup should not make. The same goes for the comments: they stay untouched and the logic around them stays put.

The edge cases are about shadowing and collisions. `entry` must not clash with an existing field or local in the same scopes. Because the posting method declares it before the if/else and assigns it in both branches, every use has to be renamed consistently, including the `pending.add(index, entry)` and `pending.add(entry)` calls. The loop variable is scoped to its loop body, so reusing `entry` there is fine. The two `logText` locals sit in different blocks and don't conflict. Since these are parameter and local renames only, no callers or overriding classes need updates. The `@Override` signatures keep their types, so the ToastPresenter interface is unaffected.

For tests, existing behaviour is what must stay pinned. Removing a null listener still throws with the same message. Reposting a queued toast updates its duration without adding a duplicate. Reposting with a different blocker object still throws UnsupportedOperationException. A toast from the active blocker still lands ahead of held-back toasts. If current tests already cover these, a green run after the rename is enough. I'd probably add the null-listener and different-blocker cases if they're missing.